The stage logic in ResourceState asks its source about files in the PRIMARY, ALTERNATE, OPTIONAL and LAST groups through a method called loadFile. That name reads as "load this file now", but every caller treats the boolean answer as a readiness check and waits or moves on depending on it. This makes the staging code hard to follow and easy to misuse. The method should have a name that says it reports whether a file is ready. Behaviour must stay exactly as it is.

ResourceState moves a resource through stages keyed on resource.state * 203421533. Each stage asks resource.source whether a file is available. When the answer is false, the stage either returns the current state so it is retried later or, for ALTERNATE, moves on anyway. The PRIMARY and OPTIONAL checks pass the group name first and the resource name second. The LAST check passes resource.name first and ResourceGroup.LAST.groupName second. That fits the ResourceGroup note, where the last part is the file LAST.groupName inside the group named after the resource. So the swapped order is intended and I keep it.

The problem is only the name. loadFile suggests a blocking load or a side effect. The callers use it as a poll: a false result ends this stage attempt or, for ALTERNATE, lets the stage advance without the PRIMARY check. Renaming it to isFileReady makes the guards and early returns read correctly. It fits the other renames made alongside it, such as mixSamples to mix and game to current. I am not changing the method's signature or the byte tags (1, 7, -2, 7, -69). The body may well start a request as it checks. Whether it does still needs a look, and the new name should not hide that.

The method is declared on the source type, so I must rename it there. I also need to find every other caller in the project, since leaving one out would break the build. Tests should confirm that nothing changes in behaviour. A stage whose file is not ready returns the same state. An ALTERNATE that is not ready still advances the stage. PRIMARY is still required once ALTERNATE is ready. The LAST lookup still uses the name as the group.